On the photos screen, choosing "Select" from the more menu switches to the selection bar. If the user then presses Back before selecting anything, it does not reliably return to the normal bar. Back should always leave select mode, even when nothing has been selected yet.

In SelectionManager2, hasSelection() currently returns true only when selectedEntities is non-empty. Entering select mode from the menu sets selectMode but selects nothing. So any back handling or bar logic that asks hasSelection() probably sees false and does not leave select mode. The ViewFlipper stays on the selection bar (child 1). The check I actually need is "is select mode on". The simplest fix is to have hasSelection() return selectMode and document that it means select mode with or without entities. Adding a second method would force me to update the callers that need select mode. Callers that really need a non-empty selection can check getSelectedImages(). Other users of hasSelection() still need a look, in case any of them assumed it meant a non-empty selection.

The test in MainActivityTest waits for the three group titles to load and picks the "Select" menu item. It asserts that viewFlipperId shows child 1, then calls onBackPressed, goes idle, and expects child 0. That pins down the empty-selection case.